Clicking a different column header in the property table doesn't re-sort by that column. The first column ever chosen stays the primary sort key, and each later choice only breaks ties. A request to sort by a column should make that column the primary key.

Right now setSortingStatus appends the requested column index to mySortingColumns and never clears it. compare walks that vector front to back to break ties, so the first column ever set decides the order and later requests only settle ties. Calling it repeatedly also makes the vector grow without limit and fill up with duplicates. myLastSortColumn and myAscending do get updated, so the caller sees the new column as the "current" sort column, but the ordering doesn't follow it. That mismatch is the bug. The simplest fix is to clear the vector before adding, so the list holds only the requested column. I'm not building a proper multi-level scheme that moves the column to the front. Nothing seems to ask for secondary keys, and replacing the contents matches what myLastSortColumn already implies.

The sibling PTableSorterModel with sortingColumns has the same append logic and needs the same clear. The field Javadoc and the inline comment both describe the append behaviour, so they need rewriting. A test should sort by column A, then by column B, and check that rows end up ordered by B. It should also check that repeated calls keep exactly one entry in the criteria and never build up duplicates.